Robolectric tests in this suite leave static state behind in the JVM, and later tests pick it up. Examples are AppState server addresses, TestSetLayout parameters, the one-key result, the DB helper singletons, NetTestApp's cell and signal values, and the activity list. Each test class currently cleans up by hand, and each one clears a different subset, so the results can depend on test order. Every test should start from the same clean state, and that cleanup should be defined in one shared place.

Right now the history-tab test has an @After tearDown that only nulls TestResultDBHelper's static "db" through ReflectionHelpers. OneKeyTestTest resets six AppState fields, testData, the current result bean, two TestSetLayout values and three helper statics. PublicTestManagerTest clears only the result bean. SettingsTest hardcodes defaults such as testSize 10 and threadNumber 2, then calls into MainFrameTest. Each list is partial. For example, the history test never resets ActivityManager's activity array or the NetTestDBHelper instances, even though it builds ViewManageActivity. I would rather not copy a growing teardown into every class. Instead I'm writing one JUnit ExternalResource, Statics, and using it as a @Rule. It captures the configurable values when the rule is built, so it restores whatever was there rather than assumed constants. It also clears what the app accumulates. For NetTestDBHelper, it walks the declared fields of that type, so a new helper field gets cleared without anyone editing the rule.

In this file, the rule replaces the @After method, and the After and ReflectionHelpers imports go away. The setUp that seeds four records and polls the list stays as it is. One ordering point needs care. The rule's field initialisers run when the test instance is created, which is before @Before, so the snapshot reflects pre-test values. The server-backed tests get a separate StandIn rule, which probably wraps Statics. To pin this down, a test should check that after a test mutates these statics, the next test observes the originals, whatever order the tests run in.